The forgot-password screen's network callback no longer fits the screens it serves. Other screens now use a shared set of names for the log tag, the "get verification code" button, and the confirmation dialog, but this callback still uses the old ones. The retrieve-password flow must keep working on that footing. A sent code should disable the button and start the countdown. A successful reset should show the success prompt and leave the screen when confirmed. A server refusal or an HTTP failure should show its message, and confirming it should simply close the dialog.

Right now `ForgetPasswordCallback` logs with `activity.tag`. In mode 0 it disables `activity.binding.tvGetCode` when a code is sent. In the other mode it reports through `activity.confirm(content = ..., onConfirm = ...)`, passing one of three listener objects. Success uses `ConfirmListener(activity, 0)`. A non-zero `errorCode` uses `DismissListener(1)`. An unsuccessful HTTP response uses `CloseListener()`. The comment above that code says these three outcomes each get their own confirm action. The rest of the screens have moved off this shape. `UserInfoDialogClickListener` and `UserInfoMenuClickListener` now use `activity.TAG` and positional dialog helpers that take a `() -> Unit` action. `RegisterActivity` names its code button `tvGetVerificationCode`. This callback has to follow suit or it stops matching its activity.

I am switching the logs in `onResponse` and both `onFailure` branches to `activity.TAG`. I am pointing the mode-0 button at `binding.tvGetVerificationCode`, while `countDownTimer.start()` and the status toast stay as they are. The three confirm calls become `activity.showConfirmDialog(content, action)`. On success the action is `ActivityFinishAction(activity, 0) as () -> Unit`, which mirrors how the user-info screen now passes `ActivityFinishAction(activity, 2)`. Both error paths pass `null` in place of a dedicated listener. I expect a null action to mean "just dismiss", but I still need to check `showConfirmDialog` to confirm that. It is also why that comment about each outcome having its own action should be reworded, since only success keeps a distinct action now. I am not adding listener classes to keep the old three-way split, because the other callers have already dropped that pattern.

The cast to `() -> Unit` is unchecked at compile time. If `ActivityFinishAction` is not actually a Kotlin function type, the success path throws at runtime, which is the one outcome the user most needs to see. I have to check that class before relying on the cast. The same holds for the activity side: `ForgetPasswordActivity` must expose `TAG`, `showConfirmDialog`, `countDownTimer`, and a binding with `tvGetVerificationCode`. Those probably land alongside this change, but each needs a look.

A test should check three things. First, a mode-0 success with `errorCode == 0` disables `tvGetVerificationCode` and starts the timer. Second, a mode-1 success shows `retrieve_password_success`, and confirming it runs the finish action without a cast failure. Third, a non-zero `errorCode` and a non-2xx response both show their messages, the HTTP one with the status code in parentheses, and confirming either leaves the activity open.